Quick-panel coverage is split across two test classes in an awkward way. QuickPanelTest builds its own PanelManager and calls showPanel itself, standing in for what LockerService would do. The real broadcast path through the service is checked only by a single test in LockerServiceJobsTest. That test does start/close, open, the close button, and stop. So the panel tests do not exercise the panel the way users get it. Wanted: the quick panel is tested end to end through LockerService's broadcasts in the panel's own test class. LockerServiceJobsTest then covers only the service's other jobs.

Right now LockerServiceJobsTest has panelBroadcastsAttachOpenCloseAndDetachThroughTheService. It sends action_start_switch, action_close_switch_panel, action_open_switch_panel and action_stop_switch to a started service, then looks for windows holding switch_handle_image or switch_wifi. To support that, the class has a generic window(rootClass, id) helper that matches either a root class name or a view id. Its only other caller is tipWindow, which asks for "TipBackKeyLayout". Meanwhile QuickPanelTest sidesteps the service: it builds a PanelManager, attaches the handle, counts broadcast intents after a swipe, then calls manager.showPanel() by hand. That mirrors the service instead of using it.

QuickPanelTest is now changing to create LockerService in its setup, send real broadcasts, and let a swipe on the handle open the panel through the service. Once that is done, the flow tested in LockerServiceJobsTest is duplicated where it belongs, so I remove that test here. I considered keeping it as a thin integration check, but having the same scenario in two places is exactly the split I'm undoing. With the panel test gone, the id branch of window() has no caller, so I fold the lookup into tipWindow, which matches only TipBackKeyLayout by simple class name. Some imports, such as R or TimeUnit, may go unused; I'll check them.

The class comment needs updating so it no longer lists the quick panel's broadcasts among this class's jobs. What still needs pinning down in QuickPanelTest: start attaches the handle, a swipe opens the panel, the close button removes the panel but keeps the handle, and stop detaches the handle. I should confirm those cases exist there before dropping them here.